The payroll admin screen now sets up the web tabs' entry points and link rules once, when the screen first shows. The fragment test still builds its view model with a setup-routes dependency that must never be called, so the test breaks as soon as the screen invokes it. The test's view model needs a real, working route setup so the fragment can render as it does in the app.

In the fragment test, the factory for PayrollAdminViewModel builds one PayrollAdminUrlRulesManager and passes it into ERDeeplinkResolverUseCase for deep-link resolution. It passes unused() as setupErRoutes, which is fine only while nothing calls that dependency. The screen now starts a LaunchedEffect keyed on the view model that calls setupErWebRoutes(). That call probably goes through setupErRoutes, so the placeholder would fail on the screen's first composition and take every test in the class down with it.

I would rather wire the real SetupErRoutesUseCaseImpl, backed by ErRoutesRepositoryImpl with application and DefaultDispatcherProvider, than swap in a fake. That way the test exercises the same route loading the app does, whether it comes from the flag or the bundled routes. It is important that the use case gets the same rules instance the deep-link resolver uses. With two separate managers, the routes registered at setup would never reach the resolver, and link handling in the test would quietly differ from production. The repository probably reads bundled data through the application context and may depend on flag state in the test environment, so that still needs a check. The tests should confirm that the fragment renders without throwing, and that deep links resolve against the loaded routes.